In the breaking-news list, rows whose time label is not highlighted get their paint flags wiped completely when reset to gray. That drops flags like anti-aliasing, so text can render differently on recycled rows. Resetting should remove only the red underline and keep the label's other flags.

In the bind logic of BreakingAdapter, the time label gets red text and an added Paint.UNDERLINE_TEXT_FLAG in one branch. The else branch sets Color.GRAY and calls setPaintFlags(0). Because holders are reused, the else branch has to undo the underline. But zero clears every flag the TextView's paint carries. That includes defaults such as anti-aliasing and subpixel text, probably set by the framework. So non-highlighted rows can look jagged or differ from freshly inflated ones.

I'll mirror the setting branch: read getPaintFlags() and mask out only UNDERLINE_TEXT_FLAG with & ~. Caching the original flags in the holder would also work, but the mask is simpler and stays stateless. The mask is harmless when the underline was never set. I'm also correcting the comment, since it currently describes the clear-everything behavior. A test should bind a highlighted item, then a plain one, to the same holder. It should then check that the underline bit is gone and the other flags equal their values before the first bind.